The loop in drawCamGroupMarker copies each element into a separate camGroupMarker variable declared outside the loop, using an awkwardly named loop variable. This makes the method harder to read and maintain. The loop should read naturally, with no change in marker-drawing behaviour.

Right now drawCamGroupMarker declares a CamGroupMarker named camGroupMarker at method scope. It then loops over camGroupMarkerDataMap.get(curZoomLevel).camGroupMarkerList with a loop variable called camGroupMarker1, and the first statement of the body copies it into camGroupMarker. The rest of the body works only with camGroupMarker, for example when it builds groupMarkerLatLng from lat and lng and checks visibleBounds.contains. The extra variable and the copy add nothing. They only make a reader wonder whether camGroupMarker is meant to outlive the loop.

The fix is to name the enhanced-for variable camGroupMarker directly and drop the outer declaration and the assignment. The body can stay untouched because it already uses that name. I do not want an index loop or an iterator, since the plain for-each already says what is needed. One thing still needs checking: nothing after the loop in this method can read camGroupMarker, because it would no longer be in scope and the compiler would flag it. isPlayed and camsNum stay where they are. This is behaviour-neutral, so the main check is that it compiles and that the markers drawn per zoom level come out the same.